Version checks in the update service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24, and similar checks appear elsewhere in the app. Readers must remember which Android release each number means. The checks should use the named Android version codes instead, with behaviour unchanged.

Today AutoUpdateService gates two things on raw API levels. The permission list asks for REQUEST_INSTALL_PACKAGES when SDK_INT is at least 26 and canRequestPackageInstalls() returns false. The install intent uses FileProvider with FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The numbers are correct, but they mean nothing without looking them up. A comment such as "兼容安卓7.0" is the only hint. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so using them keeps every comparison identical, >= stays >=, and the code now says what it means. I am not adding a local constant or helper because the platform already provides these names, and lint understands them.

The same pattern exists in Solve7PopupWindow (24, which becomes N) and PermissUtils (< 23, which becomes M), so I am changing those too. Other files probably need a search for more bare SDK_INT comparisons. Since behaviour does not change, a test only needs to confirm that each branch still fires at the same boundary: API 23 versus 24 for the FileProvider path, and 25 versus 26 for the install-permission branch.